On the geofence map screen, tapping a saved fence's marker before any new point has been placed on the map changes the coordinates of the last saved fence. Likewise, after another fence has been selected, tapping the map records the selected fence's position as the new point's original spot instead of the new point's own. Selecting a fence should never alter a stored fence's coordinates, and placing a new point should remember where that point was.

When the map is tapped and isAdd is still false, the handler saves TemporaryLat and TemporaryLng from the entry at currentPoint. But currentPoint is whatever marker was last selected, and the marker click handler later writes these values back onto the last entry in defultgeofenceModelList. So after another fence has been selected, the last entry can be "restored" to that fence's coordinates. The else branch already reads the last entry, so I make the isAdd branch read it too. Then the remembered values always describe the candidate at the end of the list.

The second problem is in the marker click handler. If no candidate has been placed since the list loaded, the last entry is a real saved fence. The handler still runs the identity search for TemporaryLat and TemporaryLng, then overwrites that fence's latitude and longitude with TemporaryLat and TemporaryLng. The comment says TemporaryLat is cleared to an empty string when the list loads, but I still need to check that every load path really clears it. I guard both the search and the write-back with a check for the empty string, so a plain marker tap only reads the radius and redraws. One edge case: when the guard skips the search, isExistNewGeoFecne keeps its previous value, so I should check where that flag is reset. A test should load saved fences, tap a marker first, and check that every fence keeps its coordinates. A second test should select one fence, tap the map, then tap a marker, and check that the candidate goes back to its own position.